The service-address fields of a CI have test coverage only for the single-address case. The map's list of several service addresses (the CCIMULTISA relationship on a CI) has none. That list should hold the CIs of the CI's business topology that are shown in topologies and have a service address, including the CI itself when it has one. CIs without an address must be left out. A test should fix this behaviour so that later changes to topology building or address lookup cannot quietly change what the map shows.

The existing tests in this class check single-address fields such as SADDRESSCODE and SAORGID read through a CI. Nothing checks CCIMULTISA. Its result depends on several things at once: the topology walk from the CI, which classes are shown in topologies, and which topology members reach a service address through their asset. I do not change the code behind the relationship here. I only add a test that builds a small fixture and states the expected set.

The fixture needs its own identifiers so it does not collide with the other fixtures, which use the CCIORG/CCISITE org and site and codes like FLDSA4. I use a classification MSACLS with SHOWINTOPO=1, so all three CIs qualify for display. There is one service address, MSA1, and two assets that point at it. MSA.TOP links to asset MSAT and MSA.WITH links to asset MSAA. MSA.WITHOUT gets no asset. Two CIRELATION rows make MSA.TOP the source of both others. That gives the three cases I care about: the root CI has an address, a related CI has one, and a related CI has none. I create the records through Console with a discarded output stream, the same way setup is probably done elsewhere, so the test does not depend on fixture files.

Building the topology probably reads the pmgui.citopology.init and pmgui.citopology.maxnodes registry properties. I set them to 2 and 50 so the walk reaches both targets and is not cut short. I remove them in a finally block so the other tests see the registry unchanged.

The assertion joins the CINUMs in iteration order and expects "MSA.TOP MSA.WITH ". This pins membership: the root is included and the address-less CI is excluded. It also pins order, which probably follows the set's ordering. If that order turns out to be unstable, I will sort the names before comparing rather than weaken the membership check.